When an agent (代理商) records a shipment to a shop, any text left in the platform-merchant field replaces the shop name that came from the picker. The shipment record then carries the wrong receiver name. For shop receivers, the picked shop's name should be used.

In the "代理商" branch, the code reads etSelectPlatformMerchant and, if it is not empty, overwrites receiverName. The record is then submitted through presenter.addShippmentRecord with shipTo, shopId and that name. The override ignores the receiver type. When shipTo is "SHOP", the name can therefore disagree with shopId, which the picker set. Stale or stray text in the input is enough to cause this. A typed name is probably only meaningful for non-shop receivers, where no picker identity exists.

The smallest fix is to make the override depend on shipTo not equalling "SHOP", using TextUtils.equals so a null shipTo is handled. I will also update the comment to match. Clearing the text field whenever a shop is picked would be more fragile, because the value could still be edited afterwards. Tests should check three cases. First, with shipTo "SHOP" and text in the field, the picker's receiverName is sent. Second, with a non-shop shipTo and text in the field, the typed name wins. Third, with an empty field, the name is unchanged.